The JSON model classes for account and report payloads now carry a "Json" suffix, and the privacy policy API no longer compiles against the old names. The account API should use the renamed privacy policy types. Its TOEIC score call should also stop advertising a nullable result that RxJava's Single can never deliver, so callers are not told to guard against a null that never comes.

AccountApi currently imports PrivacyPolicyResponse and UserAgreementPrivacyPolicyRequest for the GET and POST on v1/privacy_policy. Those classes are being renamed to PrivacyPolicyResponseJson and UserAgreementPrivacyPolicyRequestJson, in line with the other Json-suffixed types this interface already uses, such as UserProfileResponseJson. The same rename reaches ReportApi and NullableTextMapper, whose Function now takes PrivacyPolicyResponseJson. AccountApi has to follow or the build breaks. I am only updating imports and signatures here. The endpoints, the annotations and the nullable @Body on postPrivacyPolicy all stay as they are.

getToeicScores returns Single<ExamResultList?>. An RxJava 3 Single cannot emit null, so the nullable type argument only pushes pointless null handling onto callers. I am making it Single<ExamResultList>. Kotlin callers that use safe calls on the result will still compile, though probably with warnings, and they are worth cleaning up. Any caller that maps the list should be checked for null branches that can now go. A test should confirm that the privacy policy response still flows through NullableTextMapper and that an empty TOEIC list arrives as an empty list, not as null.